DeepLinkDialog's Builder does its null checks through a helper class under a `runtime` package instead of the Kotlin standard runtime. The same cleanup is going through other classes, such as the user info bean and the receive dialog. The dialog should keep exactly the same guards: a non-null context, a non-null click listener, and a clear failure when the action button is tapped before a listener is set. Those guards should come from the standard Kotlin helpers, so the widget builds and behaves the same as its neighbours.

Right now the Builder calls `Checks.checkNotNullParameter` on the context, `Checks.checkNotNullExpressionValue` on the inflated `ButtonTextBinding`, and `Checks.checkNotNullParameter` again in `setOnItemClickListener`. The action button's click handler calls `dismiss()` first. If `onItemClick` is still null, it then calls `Checks.throwUninitialized("onItemClick")`. These `Checks` calls are the same null and uninitialized-access guards that Kotlin's `kotlin.jvm.internal.Intrinsics` already provides. Related classes are moving the same way: `ParamChecks` is being replaced with `Intrinsics` and `RandomSource` with `kotlin.random.Random`. So this file should depend on the standard runtime too, not on a project-specific helper.

I am keeping the change a one-for-one swap of the import and each call site, including the comment that names the uninitialized-access call. Rewriting the guards with plain `Objects.requireNonNull`, the way `ShowErrorDialog` does, would change the exception type and message for the uninitialized-listener case. That would blur the distinction the comments describe. The argument names stay as they are ("context", "onItemClick", and the inflate expression text), so failure messages still point at the right parameter. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports the `runtime` helper.

Tests should check four things. Building with a null context fails before anything is inflated. Passing null to `setOnItemClickListener` is rejected. Tapping the action button with no listener dismisses the dialog and then throws instead of calling anything. With a listener set, the tap dismisses first and then calls `onAgreeClick` exactly once.